The parameter names in SettingsStore's record methods are misleading. appendRecord and updateRecord call the stored string "auther", which is also misspelled, and updateRecord calls the record id "indx". Readers misunderstand what these methods store and address. I want names that say what the arguments actually are, with no change in behaviour.

In appendRecord and updateRecord, the second String parameter is named auther, which looks like a leftover from some book/author example. Only that string's bytes go to the store, via getBytes() in the platform default encoding, and title is ignored. The comment above appendRecord already calls it "the value", so I'm renaming it to value. In updateRecord, indx is passed straight to store.setRecord as the record id, and addRecord returns an id. "Index" suggests a zero-based position, which it isn't, so recordId is more honest.

This is a rename of locals and parameters only. Signatures keep the same types and order, so callers compile unchanged and stored bytes are identical. I'm not touching the unused title parameter or the encoding here, because that would change the API or the behaviour. Nothing else needs editing. A test could append a value, update it by the returned id, and read back the same bytes.